Every Robolectric test class starts its Harness in a field initializer and stops it in its own @After method. A few classes start it in @Before instead. The tests should share a single, uniform way of getting a harness that is set up before each test and reliably torn down after it. That way, new test classes cannot forget the cleanup or get it subtly wrong.

Right now BloodActivityTest holds a private final Harness built by Harness.start() in a field initializer, plus a tearDown annotated with @After that calls harness.stop(). Other test classes copy this pattern, and some of them, such as UserFragmentTest and ResetPwdActivityTest, create the harness in @Before. The lifecycle is repeated boilerplate in every class, and two variants of it coexist. Making Harness a JUnit rule puts start and stop in one place, and JUnit runs them around each test. I'll declare it as a public final field annotated with @Rule and constructed with new Harness(). JUnit requires the field to be public. The After import is replaced by Rule.

Harness itself probably needs to implement TestRule, for example through ExternalResource, with the setup moved into before() and stop moved into after(). That still needs checking. Callers like harness.signedIn() must keep working, so the harness must already be usable when the test body runs. I also need to confirm that Robolectric's runner applies the rule inside the sandbox, the same way field initializers ran before. Existing tests passing is the main check, along with confirming that stop still runs when a test fails.